PagedDragDropGrid stacks a drag overlay on top of its workspace and hands it to the workspace for dragged items. It uses DragScrollLayout for that overlay, but the grid should use the project's DragLayer, so the overlay and the workspace's drag hand-off match what Workspace expects.

Today PagedDragDropGrid keeps a DragScrollLayout field, creates it from getContext(), and adds it after the workspace so it draws on top and gets touches first. Then it passes it to workspace.setDragLayer. The fix is to declare the field as DragLayer and create a DragLayer in its place. The add order and the params stay as they are, so the overlay still sits above the workspace and is still offered touches first. Only the type of the object changes.

I also considered keeping DragScrollLayout and converting or wrapping it at the setDragLayer call. Swapping the type at both the field and the constructor is simpler and keeps the grid consistent. Still to check:
- whether Workspace.setDragLayer's parameter type accepts a DragLayer; it probably does, but it needs a look.
- whether anything else in this class or elsewhere relies on DragScrollLayout-specific methods through this field.
- whether DragLayer has a one-argument Context constructor.

A test should confirm three things. The drag layer is the child added after the workspace. Dragging an item from the workspace hands it to the overlay. Touches reach the overlay before the workspace.